The search result adapter calls framework methods through short, meaningless names. It uses `p()` for the row position, `q_2.a(...)` and `g()` for navigation, and casts to `s_2` and calls `l(...)` to publish the chosen spec. This makes the click handler hard to read and fragile to maintain. The adapter should call the real AndroidX APIs by name and keep its current behaviour.

Today, when a result row is tapped, the holder reads its position through `this.p()`. It looks up the `SpecificIDPhoto` and branches on `fragment.keepFragment`. When `keepFragment` is false, it pops the back stack via `q_2.a(fragment.T0()).g()`. It then lazily creates `LiveDataHolder.instance` and pushes the spec into `specificLiveData` by casting to `s_2` and calling `l(specific)`. None of these names tell a reader what happens. `LiveDataHolder` now exposes `specificLiveData` as a typed `MutableLiveData<SpecificIDPhoto>`, so the cast is unnecessary and `setValue` can be called directly. That lets the `s_2` import go.

I'll use `getAdapterPosition()`. I'll use `Navigation.findNavController(fragment.requireView()).popBackStack()`, which I take to be the meaning of `g()`, since the sibling search listener uses `f()` as `navigateUp()`. I'll also use `setValue`, which is fine because clicks run on the main thread. The `-1` guard stays as the no-position check. `requireView()` throws if the fragment has no view, so that needs a look. A test should check that tapping a result while `keepFragment` is false pops the back stack and publishes the item, and that a `-1` position does nothing.